The quote request screen no longer builds against the current socket library and trade event model. The library's request-field descriptor type has moved to a different package under a new name, and trade events no longer expose the separate `content` and `data` fields this screen reads. We need the screen compiling again with the same behaviour. It should still ask for the Hong Kong and Shenzhen connect flags, and it should still fill the five-level bid/ask quote from push events of type 111. Several other quote screens are affected by the same library move and need the same update.

Right now the fragment builds its stock-detail request by putting a `SocketField[]` holding `HU_GANG_TONG_FLAG` and `SHEN_GU_TONG_FLAG` under `StockDetailFields.REQUEST_FIELDS`. In `onEvent` it logs `event.content`. For type 111 it checks `event.data` for emptiness and parses it as JSON to fill `quoteController.buySellFive`. The socket library now publishes its field descriptors as `Packet2` in `lib.net.socket.packet`, and the old `SocketField` import no longer resolves. The event model probably carries its payload only in `message` now, so both `content` and `data` references break.

The descriptor change is a type swap. The `StockDetailFields` constants are already the new type, so I only change the import and the array element type. I don't wrap or convert anything. The other screens that use the same pattern (the broker queue, stock-more and title-chart screens, and the HQ utility) get the same swap. Some of them also move from `NatureKeys.PUSH_TYPE` to `PushProtocol.PUSH_TYPE`. This fragment doesn't use that key, so here only the field type changes.

For the event, I read the JSON payload from `event.message`, using the same empty check and the same parse path. That way the type-111 branch keeps its shape: an empty message skips parsing, and anything else goes through the existing try block. The log line also needs its first slot changed, since `content` is gone. It will then print `message` twice. That is redundant but harmless, and I may want to drop one later. I leave the `serverAvailable` handling alone. Other types still skip parsing and only update availability and the title bar.

A test should do three things. It should check that a type-111 event whose message holds a `five` object sets `buy1` and `buy1_count` from `b1` and `bc1`. It should check that an empty message leaves them untouched. And it should check that the request map carries the two connect flag descriptors under `REQUEST_FIELDS`.